When the background music can't be loaded, the game crashes the first time it tries to touch the player. That happens when a call rings or ends, when the app is paused, or when it resumes. A missing or broken music track should not take the whole game down. The game should keep running silently through calls and pause/resume, and still land on its start page.

Today MainActivity treats mPlayer as always present. The call-state listener calls isPlaying() on it when the state is RINGING, IDLE or OFFHOOK, and onPause and onResume do the same before pausing or starting playback. If the media player fails to load, mPlayer is null. Then any of those paths throws a NullPointerException, which probably shows up on the first pause. I could try to guarantee a player object exists, for example with a dummy. But a null check at each use is simpler and matches how the failure actually presents. The Music flag handling stays as is, so only the playback call is skipped.

The test should make Robolectric's ShadowMediaPlayer report no media info, so loading fails. It then recreates the activity and asserts that mPlayer is null. Next it drives the TelephonyManager shadow through ringing and back to idle, then pauses and resumes the activity. Finally it checks that MGameScene.isStartpage is still true, which shows the game is intact. In the same pass I'm also cancelling the MLoading countdown in onDestroy, wrapping nextLevel in the surface-holder lock, and using a plain alpha of 100 in AnimationClass.